The setup-flow fragments, ConnectedFragment among them, call framework methods through short, opaque names such as a(...), p(), q(), r(), b(...) and c() instead of the documented Fragment and FragmentManager API. This makes the screens hard to read, review and maintain. They should use the standard lifecycle, context, resources and fragment-transaction calls, and behaviour should stay exactly as it is.

ConnectedFragment overrides a(Bundle) for its create-time work, which is logging "FRE Connected to Printer" once per fragment creation. It gets its context through p() and its resources through q() to read the display density. showNextScreen builds its transaction as r().a().b(...).a(null).c(). Going by usage, these map to onCreate, getActivity(), getResources(), getFragmentManager().beginTransaction(), replace, addToBackStack and commit. The names say nothing by themselves, so every reader has to map them again. I'll rename each to the framework call, one for one. I won't restructure anything. Switching to commitAllowingStateLoss, or to requireContext() where the support library offers it, would change how things behave when state is lost or the fragment is detached, and that is not the goal.

The same rename has to go through the sibling fragments: UnboxingFragment, PrintingStatusFragment (which includes the action-bar and tint-list calls), SelectPrinterFragment, ZCalibrationCompleteFragment, and probably others in the flow. Otherwise the code is left half readable. One edge case is override signatures. Once a(Bundle) becomes onCreate, it has to really override the base Fragment method, or the analytics call stops firing without any error, so each renamed override should keep @Override. A test should check that the analytics event fires once per creation and not on view rebuilds. It should also check that pressing Next puts SetPrinterNameFragment in R.id.container with a back-stack entry, so that Back returns to this screen.